When fewer places are left than one step (for example a step of 10 with only 5 allowed), the number picker can show a count above the allowed maximum. It also flips back to that count on a redraw. The remaining maximum should always cap the count, whatever is typed or set.

Today clampCount rounds the typed count down to a multiple of onceCount. It caps it at maxCount only when maxCount is at or below that rounded value. According to the doc comment, a result that rounds to 0 is then raised to the floor of onceCount. With onceCount 10 and maxCount 5, setting 10 rounds to 10 and is capped to 5. But setting that 5 again rounds to 0, so the cap check fails and the floor lifts it to 10, above the maximum. Typing 3 does the same. The cap is compared only against the rounded value, never against what the floor will produce.

I want the cap to win over the floor. The smallest fix is to compare maxCount against the larger of the rounded count and onceCount. That is the value the count actually ends up at. Then whenever the floor would exceed the maximum, the count becomes maxCount instead. Because that happens inside the cap branch, the plus button is disabled and the minus button is enabled. Reordering the floor and cap separately would also work, but it would touch more of the method. The doc comment should state the new rule. A test should pin down that, with maxCount 5, setting 10, setting the current value again, and setting 3 all give 5.